Saved places come back from the database with coordinates that are slightly wrong. A point saved at, say, 40.41553 / -3.70742 is read back rounded, because only about six significant digits survive the read. Over time this moves markers off the spot the user picked, and places no longer match the coordinates they were saved with. Every read path for places has the problem: the lists and the single-place lookup. Longitude and latitude should come back exactly as stored, with full double precision, and other fields should behave as they do now.

Every query that builds a GPSDataBean from the MAIN_GPS table reads longitud and latitud the same way. It fetches the column as a string with c.getString and then runs Double.parseDouble on it. There are six such loops. Five add a new bean per row, and one fills a single salida object. The comment on the first loop states the current contract: values are read as text and parsed, so a NULL in longitud, latitud, id or categoria makes the parse throw and aborts the whole read.

The precision loss comes from the text step. The columns are declared DOUBLE and the values are stored as REAL, but asking the cursor for a string makes the REAL-to-text conversion produce a short representation. As the new comment records, that keeps only six significant digits. Parsing that string can't restore what was dropped. So a latitude like 40.41553, which has seven significant digits, comes back rounded. The stored data is probably fine, and the loss happens on every read.

The fix is to ask the cursor for the double directly with c.getDouble, which hands back the stored REAL without going through text. I considered other options. One is rewriting the queries to format the value with a higher-precision text conversion and keep parsing. Another is storing coordinates as text. Both are heavier, and the second would need a migration of existing rows. getDouble matches the declared column type and keeps each setter call a one-line change. The id, categoria and the rest stay on their current string-based reads. Only the coordinate pair moves.

One behaviour shifts. With getDouble, a NULL coordinate probably no longer throws. The cursor likely returns 0.0 instead, so a row with a missing coordinate would load as a point at 0,0 rather than aborting the read. I update the comment so it no longer lists longitud and latitud among the fields whose NULL aborts the read, and keep id and categoria there, since those are still parsed from text. Whether old rows with NULL coordinates can exist still needs a look at the migration code. Rows that stored the value as text would presumably still convert, because SQLite coerces numeric text when a double is requested.

The change has to be made consistently in all six loops, including the single-record lookup that fills salida. Otherwise one screen would show rounded coordinates while another shows exact ones. The write path doesn't need to change, since the values already go in as doubles. In the test base, the teardown should guard MySites.bd against being null before closing it. That way tests that fail or never finish starting the app don't crash in teardown and hide the real failure.

A test should save a place at coordinates such as 40.41553, which has more than six significant digits, and -3.70742, read it back through mostrarDatosBD, and assert the stored latitude and longitude equal the originals exactly. The single-record lookup should get the same check. Migration tests that seed rows from older schema versions with -3.7 and 40.4 should still load those places with id, categoria, comentario, rating and usado intact, which confirms the untouched fields read as before.